The generated view binders repeat each field's widget type as an explicit cast on the result of `castView`, and import widget classes only for those casts. I want the binders to assign the `castView` result straight to the field, with type checking and error messages unchanged.

Right now `bind` looks up each view with `findRequiredView`, passes it to `finder.castView` with the id and a "field 'advertImage'" style description, then casts the result again to `ImageView`. That second cast is why `android.widget.ImageView` is imported here. The other binders follow the same pattern with `TextView` and `LinearLayout`. The real type check already happens inside `castView`, which reports the field name on a mismatch, so the outer cast only duplicates type information. I drop it and let the field's declared type drive inference. I also remove the imports that only the casts needed.

This relies on `castView` being generic in its return type. I still need to check its signature. If it returns plain `View`, these assignments won't compile. Every generated binder has to change the same way, not only these two. A test should pin down two things: correct widget types bind to `advertImage` and `closeAdvertView`, and a view of the wrong type still fails with a message naming the field.